The spider's eye-height and leap-velocity code has explicit `(double)` casts that the compiler, warnings or linters flag as unnecessary. They add clutter to already dense arithmetic. The arithmetic should read cleanly, with numeric results exactly as they are today.

In `func_70042_X` the height field is cast to double before it is multiplied by `0.75D`. In the leap branch, `f2` is cast to double before it divides `d0` and `d1`. Both casts are redundant. Java already widens the other operand to double when one side of `*` or `/` is a double literal or variable, and `d0` and `d1` are doubles. Whether `field_70131_O` and `f2` are floats or ints, the expression is evaluated in double precision the same way. Dropping the casts leaves every computed value bit-for-bit identical: eye height stays at `field_70131_O * 0.75 - 0.5`, and horizontal motion stays at direction over `f2` times 0.4 plus 20% of the old speed.

The other way is to leave the casts and suppress the warning, but that keeps the noise. The cleanup is probably applied alongside similar changes in other entity files, which I still need to check. A test should confirm the outcomes are unchanged. For example, a height of 0.9 still gives about 0.175, and a target 3 blocks away on x still gives an x speed of 0.4 plus 0.2 times the previous value.